The shared formatting and lifecycle helpers now expose consolidated method names. There is a single decimal formatter, a date formatter, an attribute-resolving helper, and a separately named observe-with-error entry point. The signing detail screen and its sibling screens still call the older names (formatAmount, formatNumber, DateUtil.format, getAttrColor, and the three-argument observe). They need to move to the current API so the module builds against the helpers and stays consistent with the rest of the codebase. Deposit amounts, compensation text, terminate tips and timestamps should look exactly as they do today.

Right now SigningDetailActivity formats the deposit amount in several places with StringUtil.formatAmount(requireBean.needPayAmount): the compensation illustration shown for peak and old day-recruit contracts, the security deposit amount label, and the terminate or close-deal tips when a deposit is deducted. formatDate wraps DateUtil.format with the "yyyy/MM/dd HH:mm:ss" pattern. The feedback LiveData is observed through a three-argument observe call, and a cast to ObserverExt<Throwable> picks the overload that also takes an error callback. Sibling screens mix formatAmount and formatNumber for the same kind of money and distance values, and RequireDetailActivity reads colours through AttrResUtil.getAttrColor.

The helpers have been unified, so every caller has to move together. Amounts and kilometre values go through StringUtil.formatDecimal. Dates go through DateUtil.formatDate. Attribute colours go through AttrResUtil.resolveAttrInt. The error-aware observation becomes observeWithError. I could keep the old names as thin delegating wrappers and leave the callers alone, but that keeps two spellings of the same operation alive. The formatAmount/formatNumber split is exactly that kind of drift. It is cleaner to update each call site to the single name. In this activity that means the three needPayAmount sites, formatDate, and the feedback observation. I keep the ObserverExt cast on the error callback so the lambda's target type stays explicit.

The main risk is output drift. formatAmount and formatNumber probably did not behave identically: trailing zeros, rounding, or grouping may have differed. I still need to check what formatDecimal does with a zero amount, a whole amount and a fractional one. The zero case matters less in the terminate branch because it is guarded by DecimalUtil.isEqual(needPayAmount, 0D), while the compensation branch is guarded on compensationAmount rather than needPayAmount. The security deposit label has no such guard in the lines I am touching, so it can show a zero amount. The date pattern string stays the same, so only the formatter's own behaviour (time zone, locale) needs confirming. For observeWithError, I must verify it still routes errors to onCatchUpDepositError and results to onCatchUpDepositResult, with the same lifecycle binding as before.

The same renames apply in RequireDetailActivity, ContractMonthOrderItemView and FeeDetailFragment, and probably in further callers, which I will find with a project-wide search for the old names. Tests should pin formatDecimal's output for representative deposit and kilometre values, including zero and a value with a fractional part. They should pin formatDate for a fixed timestamp against the "yyyy/MM/dd HH:mm:ss" pattern. They should also check that an error posted to the feedback stream reaches the error callback and not the result callback.